The base dialog class has a few readability problems that make it harder to maintain. The back-key handler uses cryptic parameter names (`di`, `i`). The window setup stores the window in a throwaway local before null-checking it. The transparent background is built from a bare `0` instead of a named colour. The code should read clearly, and behaviour must not change.

Right now `handleBackKey` takes `di` and `i`. `i` is really the key code, compared against `KeyEvent.KEYCODE_BACK`, and the opaque name hides that. `setDialogTheme` assigns `dialog?.window` to a local and then calls `let` on it, which adds nothing. It also passes `ColorDrawable(0)`, which only reads as transparent if you know that 0 is a fully transparent ARGB value. I'm going to rename the parameters to `dialogInterface` and `keyCode`, chain `dialog?.window?.let` directly, and use `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. This is the same cleanup being done across the other utilities: renaming temporaries and inlining single-use locals.

None of this changes behaviour. `Color.TRANSPARENT` is 0, so the drawable is identical. The handler still runs `mBackAction` only on `ACTION_UP` for the back key and still returns the same value. Because it is passed as a function reference to `setOnKeyListener`, the parameter names don't affect callers. If a dialog test exists, it should still confirm that the back action fires once per press and that the window background stays transparent, with content corners still visible.